The thumb button's look can barely be configured by screens that use it. It has no colour change on hover, and its text is always drawn in the faded colour whether or not the button is checked. Screens such as class selection and the high-score panel cannot set accent, border, face, label or stack-count colours through clear named calls, nor mark a button as toggle, selected, enabled or grouped. The colour lookup it uses has also moved to the shared colours class. The button should follow that move and offer these styling and state options.

Right now ThumbButton's draw path picks a background colour from its own state. It starts from the normal colour or getColor(), then switches to pressedColor while the click listener reports a press. Nothing reacts to the pointer simply resting over the button. The text always uses fadedColor, which is built from the "faded" registry colour with its alpha set to 0.5. The state fields exist: normalColor, checkedColor, pressedColor, selectionColor, tint, checked, checkable and selectionEnabled. But setColors and setStyle are about the only ways in, so callers cannot describe their intent.

The colour lookup is also moving. ColorRegistry is being replaced by ComparatorUtils in the colors package, and ClassSelectScreen and HighScoresPanel are switching over too. So the import and the fadedColor construction have to follow, calling ComparatorUtils.getColor("faded"). If I leave the old import, the button won't compile once the registry is gone.

For hover, I add an optional hoverColor. It applies only when it has been set and clickListener.isOver() is true. I place that check after the checked/normal choice and before the pressed check, so pressing still wins over hovering. Buttons that never set a hover colour draw exactly as before. For text, I keep fadedColor as the starting font colour and override it only when a colour was given: checkedTextColor when checked, textColor when not. Leaving either one null keeps the faded look for that state.

Most of the new API is thin setters onto fields that already exist, and I prefer that to new drawing paths. setHighlightColor writes pressedColor. setSelectedColor writes selectionColor. setAccentColor writes both checkedColor and selectionColor, so a class colour fills the background and the frame. setBorderColor, setBackgroundColor and addBadge all set normalColor, and setFaceColor, setIconColor and setBaseColor all set tint. Several of these overlap on purpose, because callers name the same thing differently. Making them final stops subclasses from quietly changing what they mean. setToggle and setSelectable both set checkable. setSelected sets checked, and setEnabled goes through setDisabled. setGrouped also turns selectionEnabled on or off, so a button in a ThumbButtonGroup shows its frame without the group toggling private state. The three-argument setTextColors prefers the selected colour for the checked state and falls back to the checked colour when the selected one is null. The stack-count colour is exposed to subclasses through stackTextColor(), which returns white when nothing is set. getScaleFactor returns 1 for now, as a hook subclasses can enlarge.

I am also renaming the protected getIconPadding to getIndent, and draw uses it for both icon and text offsets. The value stays getWidth() / 10. Any subclass that overrides getIconPadding, probably including ItemThumbButton, needs a look and a rename. Otherwise its override silently stops taking effect. Subclasses like VocationButton and CategoryButton, and callers using setSelectedColor, should also be checked against the new final methods. A final method clashes with any subclass method that has the same signature.

Tests should cover several behaviours. Hover colour applies only when set and the pointer is over, and a press overrides it. Text falls back to fadedColor when no text colours are set, and it follows the checked state when they are. The three-argument setTextColors handles a null third argument. setAccentColor updates both the checked and selection colours. setGrouped(true) enables selection display. The indent still equals a tenth of the width.